When a user adds a fingerprint to a lock, the screen opens a websocket to follow enrollment progress. If that connection fails, the user gets no feedback: the progress UI and countdown keep running and the heartbeat keeps firing as if enrollment were still under way. Leaving the screen also does not reliably close the connection. The screen should tell the user the connection failed ("连接失败，请重试"), stop the countdown and heartbeat, hide the enrollment panel, and cleanly close any open connection when the screen goes away.

Today the connect method calls okHttpClient.newWebSocket but throws away the returned WebSocket, so mSocket is probably never set from it. The teardown code checks mSocket before closing, so it most likely never closes anything. The listener's onFailure only logs the response. Nothing on the UI thread reacts: heartBeatRunnable stays scheduled on mHandler, timerUtils keeps counting, and startinputgroup stays visible.

I'll assign the result of newWebSocket to mSocket. If a socket already exists when connecting again, I'll cancel it first. I'll also remove any pending heartBeatRunnable before posting a new one, so heartbeats don't stack up. In onFailure I'll switch to the UI thread with runOnUiThread, because the callback arrives on an OkHttp thread and the handler, timer and views must be touched on the main thread. There I'll compare the failing webSocket with mSocket and do nothing if they differ. This matters because cancel() itself triggers onFailure on the cancelled socket. The result handler cancels the socket after success or an error code, teardown closes it, and a reconnect can cancel it. None of those should produce a spurious "连接失败" toast. For the same reason, the success and error branches clear mSocket before calling cancel, and teardown sets mSocket to null after close. The identity check then filters out those self-inflicted failures.

The failure path clears mSocket, removes the heartbeat callbacks, shows the toast, cancels timerUtils and nulls it, and hides startinputgroup. A test should check three things. A real connection failure shows exactly one toast, stops the timer and hides the panel. A success or server-error result followed by cancel does not show the failure toast. Reconnecting leaves only one heartbeat scheduled. The executor shutdown right after newWebSocket still needs a look, since it may affect reconnecting with the same client.